Some local variable names in the bill icon view are hard to follow. In the loop that builds the icon backgrounds, both the selected and unselected branches call their drawable "drawable2". In the method that refills the expense list, the appended "添加子类" (add subcategory) placeholder entry is called "typeBean2". Neither name says what the value is for, so readers have to work out its role from context. Please rename these locals so their purpose is obvious. The view's behaviour, including the backgrounds, the placeholder entry and what gets passed upward, must stay exactly the same.

In the icon loop, a checked entry gets a GradientDrawable copied from shape_round_gray_billrecord through CommonUtils.getNewDrawable. It is coloured with the THEMECOLOR preference and set as the background of vw_view[i], and then passName reports the entry's name and id. An unchecked entry gets an uncoloured copy of the same shape. Both branches name their local "drawable2", which suggests a first drawable exists somewhere. The refresh method appends a ChildBean with id -1, gray8 colour, black pic colour and the name "添加子类", and calls it "typeBean2". The id -1 marks the add entry, but the variable name doesn't say so.

I'm going with a pure rename: "background" for both drawables and "addEntry" for the appended bean. Each drawable ends up as the argument to setBackground, so "background" names its role. I considered a wider cleanup, such as pulling the repeated getNewDrawable(getDrawableOrColor(...)) call into a helper, or turning -1 into a named constant. I'm leaving those out because they change structure rather than just readability, and the -1 sentinel is probably checked in other places that would then need a look too. Each new name is scoped to its own if/else branch or to the method, so there is no shadowing or clash. The GradientDrawable cast stays on the checked branch, since the comment says checkIcon relies on that background being a GradientDrawable.

Nothing outside these scopes refers to the old names, so no other code needs to change. The tests should stay the same. A checked icon still gets the theme-coloured GradientDrawable background and still triggers passName with the right name and id. The refreshed list still ends with an id -1 "添加子类" entry coloured gray8 with a black pic colour, and the adapter is still notified.